The deck card composable no longer matches the rest of the deck feature. Its imports and property names still follow the old scheme: an image loader from an internal ops package, a video player in a separate module, and a state with cardId, cardText and cardStatus. The deck screen and the liked-cards stack have moved to the newer names, so this card needs to follow and stay consistent with them.

Right now DeckCard imports AsyncImage from app.flow.ops, and VideoPlayer and rememberVideoState from a videoplayer package. It calls rememberVideoState with playWhenReady and backgroundUrl, keys the reset of the Animatable on state.cardId and state.cardText, derives visibility from state.cardStatus == CardStatus.InDeck, and shows state.cardText. Around it, DeckScreen now uses LocalExoPlayer from app.compose.lambda, renders DeckCard directly, and keys bounds on item.id. LikedCards keys on item.id as well. The card is the holdout: it points at packages and parameter names the neighbours have left behind. So I switch AsyncImage to coil.compose, take VideoPlayer and rememberVideoState from app.compose.lambda, and pass playing and videoUrl in place of playWhenReady and backgroundUrl. The argument values do not change: the playWhenReady parameter and state.backgroundUrl.

On the state side I read id, text and status. The meaning has to stay the same. The Animatable still restarts at 0 when the card's identity or text changes, and the text still appears only while the status is InDeck. The existing comment on the Animatable still reads "card id or text", so it stays accurate. A rename is all I want here, not a change in behaviour. I still need to check that the deck card state class really exposes id, text, status, backgroundUrl and placeholderUrl. I also need to check that the new rememberVideoState takes placeholderUrl and volume under those names. Beyond compiling, a test should pin down two things: the text shows only for InDeck cards, and progress resets when the id changes.